The menu parser no longer lines up with the rest of the framework. It still queues image preloads through an old command class, reads the encrypted menu file through an old text helper, and writes score-screen captions into ScoreLabels fields under names that class no longer uses. Other game classes already queue their work through GameCommand and use the current helper names. The parser should use the same types and names so the project builds as one piece. Menus, preloads and the top-score captions from menu.enc must behave exactly as they do now.

Today MenuParser loads the menu by calling TextUtil.readEncryptedResource on "/res/menu.enc" and, if that throws, on "/menu.enc". If both fail, menuXml stays null and the first substring call throws. It then parses each node. For every image it expects to need, it queues an ImagePreloader on the GameManager: the three ad images (ad_back, ad, ad_selected), each node's background GridSettings names, and the subtitle and footer paths. Before queuing the ad images, it reads the top_score node and copies non-empty captions into ScoreLabels.scoreStart, yourScore, yourTopScore, scoreError and maxTop.

The problem is that these names no longer match their targets. ScoreLabels now declares its public static caption fields as heading, lastScoreLabel, topScoreLabel, topErrorText and maxTop, all starting as empty strings. The other classes that queue work, MatchResultCanvas and BasketGameLoop, now build a com.rennolix.jbf.GameCommand with the caller and a string, as in the "clearti" commands. ScoreLabels itself reaches for ResourceUtil for split. So MenuParser is the file left referring to old names, and I expect that is enough to keep it from compiling.

The fix is a straight rename with no change in behaviour. I switch the import from ImagePreloader to GameCommand and pass the same two arguments, MenuParser.this and the image path. I call ResourceUtil.readEncryptedResource with the same two paths in the same fallback order. I map each caption to its new field: title_score_start to heading, title_your_score to lastScoreLabel, title_your_top to topScoreLabel, and title_score_error to topErrorText. maxTop keeps its name. I could add a thin adapter keeping the old ImagePreloader name, or old-name fields on ScoreLabels. That would hide the mismatch, though, and leave two names for one thing, so I don't. I still need to check that GameCommand with a menu image string does what ImagePreloader did, probably by treating an "mi:"-prefixed path as an image to load. I also need to check that ResourceUtil.readEncryptedResource has the same signature and decryption as the old TextUtil method.

Some odd details stay as they are, because changing them would be a separate decision. The ad images are queued twice, once for the advertisement menu and once for the demo purchase menu. The subtitle and footer are queued even when they may be empty strings. title_top_scores is read and then discarded through a bare s9.equals(""). The null menuXml path still ends in an exception. I'm not touching the screen-height scaling for the demo menu either.

I also need to make sure no other code still reads the old ScoreLabels names, since every reader of the captions has to move to the new fields. Anything else that builds ImagePreloader or calls TextUtil.readEncryptedResource needs the same treatment. That is probably just a project-wide search. ScoreLabels' constructor now takes a Menu, and its callback is updateForEvent. That is outside this file, but whoever starts the score thread has to match it.

A test should parse a small menu.enc whose top_score node has every caption filled. It should then assert that heading, lastScoreLabel, topScoreLabel, topErrorText and maxTop hold those strings. A second case with empty tags should leave the fields at their previous values. It should also check that parsing queues GameCommand instances for the ad images, each node's backgrounds, and the subtitle and footer paths. Finally it should confirm that a missing "/res/menu.enc" still falls back to "/menu.enc".